On the culture community post list, pulling to refresh while a load-more is possible can leave the list in a mixed state. A load-more that fires during a refresh can append rows from the new result set onto the old rows. The page counter is also reset before page one has actually loaded, so a failed refresh loses the current position. During a refresh, load-more should be ignored, and the page state should change only once fresh data arrives.

Right now `loadDatas(true)` resets `mPageNum` to 1 before the request goes out, then asks `mPostsPresenter.getHomePostsDatas(mPageNum, ...)` for page one. A load-more that arrives while `swipeRefreshLayout` is still refreshing goes down the else branch. That branch drops the previous subscription and requests the page after `mPageNum`, which is now page two of the new ordering or keyword, and it lands on top of the old rows. And if the refresh fails, `mPageNum` stays at 1 while the adapter still holds the old pages, so the next load-more would fetch duplicates.

My fix has two parts. First, at the top of `loadDatas`, when it is a load-more and the swipe layout is refreshing, I call `loadMoreFinish(false, true)` so the footer returns to a loadable state, and I return without cancelling the refresh. I prefer this over letting the load-more cancel the refresh, since the user asked for the refresh explicitly. Second, the refresh requests page 1 directly, and `mPageNum = 1` moves into `RefreshCallback.onSuccess` and `onEmpty`. That matches how load-more only increments after success. The error path is left alone, so a failed refresh keeps the old counter alongside the old rows.

A test should pin down three things. A load-more during an active refresh issues no request. A failed refresh leaves `mPageNum` unchanged. A successful or empty refresh sets it to 1.